The View menu lets users hide and show the Standard, Formatting and Drawing toolbars, but it has no way to hide or show the formula bar or the status bar. Users who want more room for the sheet cannot turn those bars off. The View menu should get checkable "Formula Bar" and "Status Bar" items that hide and show those parts and show a check while the part is visible. The status bar choice should be kept with the settings so that it holds beyond the current window.

Today the View menu's toolbar items map an action to a part name, and the check state comes from CalcWindow.isFloatableComponentVisible, which only knows floatable toolbars. The test toggles each toolbar twice and reads visibility through getFloatableComponent with a cast to Component. The formula bar and status bar are not floatable toolbars, so that lookup cannot reach them. That is why the two new items can't just reuse the existing path.

I'd rather look parts up by component name, using ViewUtil.findComponent on the window, so that toolbars, the formula bar and the status bar all go through one path. That means FormulaBar has to call setName("FormulaBar"), and the status bar probably needs the name "StatusBar" too, which I still need to check. Then isFloatableComponentVisible can go, and the menu builder's toolbar mapping can gain FormulaBarAction and ToggleStatusBarAction entries. Persisting the status bar choice belongs in DocumentSettings through a small ViewOptions holder. An unset key counts as visible, so the default stays the same for existing users.

The test should run the same hide-then-show round trip over all five parts, looking each one up by name and checking isVisible after each click. It should then check that toggling "Status Bar" also flips ViewOptions.isStatusBarVisible to false and back to true. That last check guards the stored setting and not only the on-screen state. Because the item is clicked twice, the setting ends up visible again and does not leak into other tests.